Several activities, including the news detail screen, each repeat the same block of code to set up the title bar. That block shows the back button, makes it close the screen, and sets the title text. Title-bar setup should be defined once and shared by these activities, so that changes happen in one place and the screens stay consistent.

In NewsDetailActivity.initView, the screen finds iv_left, makes it visible, and gives it a click listener that calls finish(). It then casts tv_title to a TextView and sets the string for R.string.news_detail. CompanyActivity, CodeGetActivity, SelectPictureActivity and SearchAddressAty repeat this block word for word, with only the string resource changing. All of them extend BaseActivity, so I put a protected initTitle(int titleId) there that does exactly this, and each initView calls it with its own resource ID. A static helper or a custom title-bar view would also work. A base-class method is the lightest option because these activities already share that parent and need findViewById and finish() from it.

In this file the View import goes away. TextView stays, because contentTv still uses it. Behaviour should not change: the back button shows, tapping it closes the screen, and the title matches the resource. SelectPictureActivity still sets up tv_right itself after the call. A quick test should check the visible back button, finish() on tap, and the title text on each screen.